The history screen's three tab clicks go to view-model fields named firstSource, secondSource and thirdSource, which wrap SetStateZeroTask, SetStateOneTask and SetStateTwoTask. These names do not say which tab does what. The tab wiring should read as today, festival and solar term, so the screen is easier to follow and maintain.

Right now setVariable in this binding checks for BR.viewModel and a HistoryViewModel. It then wires tabToday, tabFestival and tabSolarTerm to firstSource, secondSource and thirdSource, each of which gets execute() called on it. Those names are ordinal only, and so are the task classes behind them (SetStateZero/One/Two). A reader has to follow the chain to learn that "second" means the festival tab. The view model is renaming these EventLiveData fields after the tabs they serve, and the callback classes are being renamed to match. This binding has to follow, or it will no longer compile. The home binding gets the same tab-based renaming for its luoPan and zhiNanZhen commands.

I am keeping the structure as it is. There is still one command per tab, built with the view model, so the only change is the names. Click behaviour and the early return for a wrong variable or type should stay exactly the same. Any other references to the old field or class names probably need a look too. A test should check that each tab click runs the matching callback, and that setVariable still returns false for a non-HistoryViewModel value.